The error-row retry button in the friends/messages list still uses its own inline click lambda. Other screens' retry and OK buttons are moving to one shared, action-keyed click handler. This button should join them, still reloading both sources on tap.

Right now the error row in FriendsMessagesAdapter gives errorRetryButton an inline lambda that calls fragment?.loadContent(). That asks both sources again, and their listeners rebuild the rows. The same kind of lambda appears in ChatDialog, InviteFriendsFragment2, FriendsFragment and the error dialogs, and those are all being pointed at a shared listener that takes an owner and an integer action type. Leaving this one inline would keep a stray pattern. So I will pass the adapter itself with its own action number, 24, and keep the existing comment above the call.

The part that needs care is the shared listener's dispatch. It probably has to recognise a FriendsMessagesAdapter owner with type 24 and call loadContent on its fragment. It also has to keep the null-safe behaviour: when the fragment is already gone, a tap does nothing. I still need to check that branch exists and that 24 does not clash with another owner's number. A test should check two things: one tap triggers exactly one loadContent, and a tap with a null fragment does not crash.